The IPO detail view (UCEipoDetailView) has no place to keep the views it looks up in its layout. Right now it has to find its name label, symbol label and table again each time it needs them. The shared detail view holder should also be able to carry those three views, so the IPO detail view can find them once and read them back later, as the pager, web view and trade-row users already do.

DetailViewHolder is a plain holder with a final kind field and a no-arg constructor that sets kind to 0. Its other slots are public Object fields such as bg, nameLabel and ffLabel, which each reader casts. Its doc comment lists who uses it: the pager case (kind 13, PortfolioMiniView), FundamentalFragment, and TradeRowHolder. The IPO detail view needs three slots: a name view, a symbol view and a table view. I am adding them as public Object fields, like the existing ones, so the reader casts them. I am not reusing nameLabel, because that belongs to the trade-row layout, and sharing it would make the meaning of a slot depend on the caller.

I am also extending the class comment so it names UCEipoDetailView and these slots. The new fields start out null, so the IPO view has to fill them before it reads them. I still need to check how UCEipoDetailView builds the holder and which kind it passes. A test should pin down that the name, symbol and table views are stored and then read back as the same instances.